The auth token check almost never reports a token as stale. Whenever the stored expiration falls on a different day from now, or in the same-day branch that doesn't compare hours, it says "valid", so the app keeps sending an old token instead of refreshing it. Separately, one of the two refresh paths saves the new token but never hands it to the network layer, so requests can go out with the old token. This code also needs to follow the renamed preferences, time-utility and network setup APIs the rest of the app now uses.

Right now `isTokenValid` reads `AUTH_TOKEN` and `TOKEN_DATE_TIME` from preferences. It parses the expiration through `DateUtils.formatInUtc`, parses the current time from `DateUtils.isoNow()`, and takes `Days.daysBetween(previousDateTime, curDateTime)`. If the day difference is zero it drops into an hour check, and only one branch there returns false. Every other route returns true: the inner else, marked "not expired", and the outer else for any non-zero day count. A token whose expiration is days away from now in either direction comes back valid, so the answer never depends on which side of now the expiration sits.

The fix is to make those two unconditional trues depend on the sign of the difference. When the day count is non-zero, I return `days.days > 0`. In the same-day fallthrough I return `hours.hours > 0`, and I'll leave a short English note there in place of the old "not expired" comments. I'm keeping the Days/Hours structure rather than swapping in a single instant comparison. The existing false branch stays exactly as it is, and the method's shape stays familiar. What I still need to confirm is the sign convention. `daysBetween(previous, cur)` is positive when now is later than the stored expiration. I have to check that this direction matches what callers do with true versus false before I settle on the comparison. A comparison that's backwards would just swap one wrong answer for another.

Edge cases. At exactly zero days and zero hours, the strict `> 0` decides the outcome, so that boundary needs to be deliberate. Missing or empty preferences still skip the date logic, because the `isNotEmpty` guard is unchanged. A malformed expiration string still throws inside the try, so the existing catch decides what the method returns then. Time zone matters too: one side goes through `formatInUtc` and the other through `isoNow`, so I should make sure both end up in the same zone before the hour count means anything.

The second problem is in the refresh flows. The first path stores the token and pushes it into the network layer through `VolleyNetworkWrapper.authHolder.updateToken`. The path that broadcasts `auth_token_updated` only writes the token to preferences. Any request built after that broadcast can still carry the old header until something else reloads it. Both paths should call `VolleyNetworkWrapper.setAuthorization(token)` right after persisting, so the stored token and the one in use can't drift apart.

The rest is keeping up with renames elsewhere. `SharedPreferencesDatabase.getStringPref`/`putString` become `AppPreferences.getString`/`putString`. `DateUtils` becomes `TimeStamps`, which other callers such as the academic pattern DAO are switching to as well. `NetworkWrapper.setup.instance` becomes `setup.context` in `isNetworkAvailable`. I'll check that `TimeStamps` keeps `formatInUtc` and `isoNow` with the same signatures and formats, and that `setAuthorization` is a static entry point on `VolleyNetworkWrapper`. The preference keys are unchanged, so tokens that are already stored should still be read.

For tests, I want `isTokenValid` run with stored expirations a day or more on either side of now, and a few hours on either side within the same day, so each outcome is pinned to the sign of the difference. There should also be a case with an empty token and one with an unparseable expiration. For the refresh path that broadcasts `auth_token_updated`, a test should check that after a successful response the network wrapper's authorization equals the newly received token, not the previous one.